The cart screen is broken. It opens the home page URL instead of the cart, and the view model no longer matches the current web-view base class, the string helpers, the navigation-decision types or the user provider, so it does not build cleanly. Tapping product, checkout or homepage links inside the cart should still leave the web view and go to those screens. The page should reload when the signed-in user changes, but not on first load. Each time the cart screen resumes, it should report a cart screen-view analytics event.

Right now CartViewModel passes configuration.urls.homeUrl to WebViewModel, so the cart tab shows the homepage. That should be configuration.urls.cartUrl. The rest of the class uses names that the shared code has probably moved away from. The title is built with stringOrResId(Strings.cartTitle), where the extension form asStringOrResId() is now used. The destination is passed as `destination`, where the base constructor now expects `webViewNavigationDestination`. The override is handleAsync, where the hook is processAction. The link resolver returns NavigationDecision.Navigate for Pdp, Checkout and Homepage. I'm switching that to NavigationDecision.Deeplink, which probably routes the resolved destination through the deep-link path. I'll confirm that variant exists on NavigationPolicy and behaves that way.

The reload logic in init calls kotlinx.coroutines.flow.b_2.j(currentUser.user, 1). It is unclear what that helper does, and it reads from a `user` property. UserProvider exposes an invoke operator that now returns userRepository.userFlow as a nullable User flow, so I'll call currentUser() and apply drop(1). The first emission is the current user at startup, and the page is already loading its URL then, so reloading on it would just load the page twice. Skipping it limits reloads to real changes such as login or logout. Because the flow is nullable, signing out also emits, and that should trigger a reload too. I considered adding distinctUntilChanged, but I'll leave that alone unless the repository flow turns out to repeat values.

Analytics needs ScreenEvent.CartScreen, backed by ScreenType.CART. That event is added alongside this change, and the OnResume branch tracks it on every resume. Every other event still falls through to super.processAction. I should check the rest of the project for callers of the old UserProvider return type and of getUserFlow.

Tests should pin down several things. The initial URL is the cart URL. The first user emission does not reload the page, and each later emission, including null, reloads it once. OnResume fires CartScreen and does not reach the base handler. Pdp, Checkout and Homepage URIs resolve to Deeplink, and any other URI resolves to Block.